The Mongo tracing test is fragile. It picks a port in advance with `freePort()`, which another process can take before the in-memory server binds it. It also types out its own `spring.autoconfigure.exclude` list, which drifts from the shared one and omits newer clients such as the gateway's Redis configuration. It should start reliably and exclude every client it does not use.

Right now the test asks `TracingTestApplication.freePort()` for a port and then binds the `MongoServer` to it. There is a gap between the check and the bind, so another process can grab the port in between. Binding to port 0 and reading `getLocalAddress()` lets the OS choose the port, and the server already holds it when we read it. The test also overrides `spring.autoconfigure.exclude` with a hand-written list of only the JDBC and Redis auto-configurations. That override replaces the shared default, so whatever clients the shared list adds later, such as the gateway's Redis auto-configuration, still get created here.

Rather than keep duplicating class names, I want the shared list to decide what is excluded, with a per-test way to keep some back. `excludeBut("Mongo")` keeps every client whose name contains "Mongo", so both `MongoAutoConfiguration` and `MongoDataAutoConfiguration` are kept, and everything else is excluded. The Redis test should use the same helper with "data.redis" in place of its own exclude list. The test itself should still show that the template's insert and findOne calls produce client spans pointing at the bound port.